The two tests for the campus-market goods detail page each repeat the same long setup. Each one logs in as a student, saves the school roll, opens 校园阅读 from the home, waits for the market list to fill, then taps the first goods to reach its detail page. The only difference between them is how many goods they wait for. Because the copies are near-identical, a change to the navigation has to be made twice and can drift. The tests should say only what differs, and the shared path to a market goods should live in one place.

Today both tests in this class spell out the whole route. They call loginAs with the student account and use shopData to save the school roll with member_school_id, grade and class. Then they reach MainActivity, tap the 校园阅读 tile and take the launched SmallBActivity. Next they poll with passTime(50) until mBaseQuickAdapter has enough items. Finally they lay out the R.id.rlv RecyclerView, click R.id.rl on its first child, and take the launched NewGoodsDetialActivity. The first test waits for more than 0 items. The second waits for more than 1, because it reads the goods ids of entries 0 and 1 before opening the detail page.

That gap between the two steps decides the split. The second test needs the SmallBActivity in hand after the wait and before the tap, so a single helper that goes straight to the detail page will not do. I will make two static helpers. The first logs in, opens the market and waits until the count is greater than a given number, then returns the activity. The second takes a market, taps its first goods and returns the detail activity. The first test then becomes firstGoods(market(0)). The second test calls market(1), reads its two ids, and passes the same market to firstGoods. Putting the threshold in a parameter keeps each test's original wait exactly: strictly greater than 0, and strictly greater than 1.

The lambda inside the market helper captures market and moreThan. moreThan is an effectively final parameter, so capturing it is fine. The MainActivity local in the market helper is only used to tap the tile, so keeping it local is harmless. Other test classes are getting the same treatment of shared navigation pulled into private helpers. That is consistent, but nothing here depends on them.

No behaviour under test changes. The first test still checks for the "添加购物车成功" toast and a cart_count of "1". The second still drives the related-goods link through the WebView client. Running both tests unchanged is the check. They should pass as they did before, and the second must still see at least two goods before it reads index 1, otherwise the get(1) would fail.